When the vote request fails on an official debate post (postType 5), the callback gets a null result and the app crashes when it reads the positive and negative counts. A failed request should instead leave the debate counts as they are currently shown.

In the onResult callback, a debate post (postType 5) calls result.get("0") and result.get("1") straight away, then passes both counts to postCombatView.setCombatResult. The null checks there only cover a missing key, not a missing map. When the request fails, result is probably null, so the first get throws a NullPointerException. The smallest fix is to guard the debate branch on result != null and skip the redraw when it is null. That leaves the existing counts on screen rather than showing zeros. I choose this over passing 0 and 0, because showing zero would misstate the real tally after a network error.

The vote branch still hands result to refreshVoteResult. I still need to check whether that method handles null. A test should give the callback a null result on a type-5 post and confirm there is no crash and setCombatResult is not called. It should also check that a map with a missing key still shows 0 for that side.